MineFragment looks up its layout and its text view by hard-coded numeric resource IDs. These break silently whenever resources are added or regenerated. The fragment should refer to its layout and view symbolically, so it keeps finding the right resources as the project changes.

Right now onCreateView calls inflater.inflate with the literal 2131427412 and root.findViewById with 2131231254, then casts that view to a TextView for the MineViewModel text. These numbers only match what aapt assigned at one build. Any resource addition can shift them, and the fragment would inflate the wrong layout or get null or the wrong view back. The fix is to use R.layout.fragment_mine and R.id.text_mine and import cn.mivavio.fcb.R. I'm not adding constants that mirror the numbers, since that would keep the same fragility. The symbolic names are the real contract. I still need to confirm these two names resolve to the intended resources.

The same literal-ID pattern shows up in MainActivity: onLayoutView, the fragment container passed to transaction.add, and the tab mipmaps set in updateTabStyle. It also appears in the tests, MineFragmentTest's findViewById and MainScreenTest's 0x7f0d0021 drawable check, so those move to R references too. The fragment test should still find text_mine showing "init -value", and should check that detaching the fragment leaves getTextData with no observers.